The spaced grid layout fails in two cases. A grid with no elements throws an integer division-by-zero error when a y coordinate reaches the last row, because there are no columns. And when the row and column counts do not fit exactly, the square size is probably worked out from a different view size than the rest of the calculation uses. An empty grid should lay out without error, and sizing should be consistent.

In the transform code, once y reaches the threshold, the last row's element count is 1 + (mNumberOfElements - 1) % mTableWidth. With no elements the table has no columns, so mTableWidth is 0 and the int modulo throws. I want a zero-width table to give zero elements in the last row. So I guard on mTableWidth == 0 right there and add a short comment that an empty grid has an empty last row. The alternative is to return early for empty grids, but that would skip the centring logic that follows. A full last row must still give mTableWidth and not 0; the existing examples (10 in 4 columns leave 2, 8 leave 4) still hold. I should still check how the zero-width value is used further down, since it may be a divisor.

In the fallback branch of the sizing code, where both ceil variants would fit, the candidate sizes a and b divide getViewWidth() and getViewHeight(). The rest of that method uses the local viewWidth and viewHeight. If the getters return a stored size that is not yet updated for this call, the chosen square size could come from old dimensions, so I switch to the locals. Tests should cover an empty grid, for no exception and an empty last row, and a resize where the new size differs from the stored one, so the square size follows the new size.